The touch-routing method `accept` in the program-change entry screen takes an integer named as if it were a pointer ID. The code actually treats it as a pointer index: it passes it to `event.getPointerId(...)` and hands it on to `hitTest` and the launch pad. Similar misnaming appears in the slider's unhandled-touch callback and in a button skin's enabled-flag variable. This makes multitouch code easy to misuse, because IDs and indices differ once several fingers are down. Names should say what the values really are. Behaviour must stay exactly the same.

Right now `accept(MotionEvent event, int tPointerId)` calls `event.getPointerId(tPointerId)` right after reading the action. So the argument is an index into the event's pointer arrays, not an ID. The method then masks the action and branches on `ACTION_MOVE`, up/pointer-up and down/pointer-down. In each branch it tests the `LaunchPad` and then the `ListView` with `hitTest(..., tPointerId)` and forwards to `pad.accept(event, tPointerId)`. In the down branch it also hit-tests the page holder. The name `tPointerId` hides that the value is an index. A reader could reasonably pass a real pointer ID, and that breaks as soon as a second finger's ID no longer matches its index.

The fix is a rename to `pointerIndex` everywhere the parameter appears in this method. The local `pointerId` from `getPointerId` keeps its name, since that one really is an ID. Next to it, `pIdx` comes from `event.findPointerIndex(pointerId)`, so the file would then hold both the passed index and one recomputed from the ID. I'm leaving that as it is, because this is about naming only.

I could instead change the contract so callers pass a real ID and `accept` looks up the index. That would touch every `MultitouchContainer` subclass and every caller, and it risks changing behaviour. The other signatures already treat the value as an index: `hitTest` takes it as the fourth argument and `LaunchPad.accept` receives it unchanged. So renaming to match what the code does is the smaller and more honest change. I still need to check that the base class declaration and other overrides of `accept` use the same meaning, and ideally the same parameter name.

The same confusion shows up elsewhere, so I'll fix those names together. In the `MultiSlider` listener interface, `onUnhandledTouch(MotionEvent, int pointerId)` becomes `pointerIndex`, probably because the same index flows through it. Implementations of that interface should be checked so their parameter names match. In `TitledButtonSkin.draw`, the variable read from `component.getColor(0)` is called `dbgBorderColor`. The comment there says colour 0 is the enabled flag, and the code greys the button out when the value is `<= 0`. So `enabled` is the accurate name, and the condition itself stays the same.

Since the work is only renaming, nothing should behave differently, and a test should show that. Feed `accept` multi-pointer events in which the second pointer's ID differs from its index, then check that move, up and down events still go to the launch pad, the list or the page holder exactly as before. Also check that a button whose colour 0 is zero or negative still draws the translucent grey overlay, and that one with a positive value does not.